The comment above the version check in the quote icon adapter's click handling says the item's valid_version is compared against the "channel name value". The code actually compares it against the app version name. The comment should describe the real comparison so readers are not misled about what gates the update dialog.

In the click handling, the adapter reads compareVersionTxt from CommonUtils.getAppVersionName() and passes it with the item's getValid_version() to CommonUtils.compareVersions. When the result is greater than zero, MessageDialog.show is called with the logo_update_icon string, and per the comment no route is opened. The comment calls the right-hand value the "channel name value". That is wrong, because the value is the app version name. The wording is probably left over from when the check compared against a channel.

The fix only touches the comment. I change "channel name" to "app version" and keep the rest of the sentence about the update dialog and the unopened route. The logic stays as it is, since it already does what is intended. There is nothing to test in behaviour. If a test exists for this gating, it should confirm that a valid_version above the app version shows the update dialog.